The days screen test builds a note, an older note, a yearly moment and two todos, but some of these fixtures share a storage key. Saving one then silently replaces another, so the screen shows fewer rows than the test means to check, and the outcome can depend on timing. Every fixture should be stored as its own row.

The note store keys rows by creation time: saving a note whose createTime matches an existing one replaces it rather than adding a second row. The moment is built right after the note fixtures and gets no explicit createTime, so it can end up with the same key as `older`, probably when both are built within the same millisecond or fall back to the same default. In that case one quietly overwrites the other. I'd rather fix the keys than add a sleep or trust the clock. Setting the moment's createTime to `older.getCreateTime() + 1` makes it different on every run, and I'll add a short comment saying why.

The undated todo has the same kind of problem with its item id. It probably falls back to a default that another todo already uses, so I give it an explicit id of 1. I still need to check that the dated todo's id is not also 1. With the keys kept apart, the assertions can count on every fixture being present as its own row.